Skipping or leaving the LinkedIn step on the way into an event leaves the LinkedIn screen in the back stack after the entrance flow moves on. Pressing back from the next screen, such as the registration form, returns the user to the LinkedIn prompt. Once the user has chosen to continue as not linked, that screen should close.

Today exitActivity in LinkedinActivity sets the "onLoginProcessLinkedDone" preference to false, builds an EntranceManagementUseCase from the current user, translations and config, and runs it. Control passes to whatever screen the entrance flow starts next. Nothing ends the LinkedIn activity itself, so it stays alive underneath. Back navigation then lands on a step the user has already dealt with, and a test driving the flow screen by screen sees a stale activity.

The fix is to call finish() right after execute(). The use case has already been started by then, so the next screen launches before this one closes. I'll update the method's comment to say the screen also closes. Other exit paths, such as a successful link, probably need their own check for whether they finish. A test should skip LinkedIn and assert that the next activity is the RegistrationActivity and that the LinkedIn activity is finishing.